Calculator's inline comments are written in Chinese, and the comments elsewhere in the codebase are being moved to English. Anyone maintaining this class without reading Chinese cannot follow them. They should be in plain English with the same meaning, and the code's behavior must not change.

Calculator has three Chinese comments. One sits on the names field and says it holds text wrapped to the width it is drawn in. One is in the constructor, above the check that MainCanvas.screenWidth is at most VALUES[1], and says narrow screens get a smaller margin; that branch sets index to VALUES[2]. The third is above the block that places defaultHandler and says it positions the row of controls along the bottom. Other classes are getting the same treatment: Russian comments in TableHolder and Processor are being rewritten in English, and stale identifier names in other comments are being corrected. This class should match.

I'm only translating, and keeping each comment where it is. I'm not renaming fields or adding documentation, because that would go beyond the task. I'll check each English sentence against the code it describes, for example that the constructor really does shrink the margin. The compiled output is unchanged, so there is no behavior for a test to pin down. A compile plus a read-through is enough.